Partial profile updates corrupt the in-memory user cache. When only some fields of a user's info change (say just the nickname), every other cached field on that ContactInfo is overwritten with null or fails on the gender conversion. Also, when contact info is applied in bulk, a memo name or similar value from one contact can end up written to the next contact whose entry lacks it. Cached contact data should reflect exactly what each update carries, and leave untouched whatever it does not carry.

In UserCache, after UserStorage.updateUserValues(newVal, idx) runs, the cached ContactInfo from getCachedUser(idx) gets every setter called unconditionally with whatever infos.get(...) returns. If the infos map holds only the fields that changed, the missing keys return null. Then address, birthday, region, nickname, signature and extras get wiped. Gender.get((Integer) null) will probably throw on unboxing or resolve to something wrong. I want each setter guarded by infos.containsKey for its Field key. A key that is present with a null value still clears the field, which I think is the right meaning of an explicit update. Skipping only null values would lose that.

The bulk contact loop has a related problem. It reuses one newVal across iterations and only puts transactionStrings[1] (when memo_name is non-null) and probably transactionStrings[0] under a similar condition. When a later entry has no memo_name, the previous user's value is still in newVal and gets written for the wrong userId. I need to remove both keys at the top of each iteration. I don't want a fresh map per entry, because newVal may carry other shared values set before the loop that I still need to check.

Other code paths probably build ContactInfo updates the same way and need a look. The related conversation update calls, which passed empty selectionArgs, are being fixed alongside this. Tests should check two things. A nickname-only update must leave the cached address, gender and extras intact. Two consecutive contacts, the first with a memo name and the second without, must not give the second user the first one's memo.